Two public fields on Stage have names that mislead anyone reading the input and intro code. The `writed` flag really means "the current intro page is fully typed out". The `selindex` field is not a selection index. It says whether the in-game menu is open (0 in play, 2 while open). Rename both so the code says what they mean, and keep behaviour exactly as it is.

Today `selindex` gates almost everything in GameCanvas's play input. While it is 2, a fire key runs `doMenuAction` and up/down navigate the menu when no overlay is showing. While it is 0, the skip key opens the menu. Stage uses it too, to freeze `update`, draw the menu, filter `sendKey` and block `setAction`. The real cursor is the separate private `menuIndex`, so the name `selindex` invites confusion with it. `writed` is both read and written in `drawPage` to decide whether a fire press finishes the page or turns it. I'm renaming them to `menuState` and `pageWritten`. I'm keeping `menuState` as an int rather than turning it into a boolean, because the 0/2 values are compared throughout and changing the type would change semantics.

Since these are public fields, every reference has to move together. That means the reset in GameCanvas when a new Stage starts, the input block and its comment, Stage's own comments, and the tests in StartAndIntroTest and MenuSaveTest that read the fields directly. Anything else touching the old names still needs a search. The existing tests should pass unchanged apart from the names. They already cover typing a page versus turning it, and opening and closing the menu.